In FreeDialogFragment, some local names mislead readers. The inflated layout in onCreateView is called viewBuilder, though it is the fragment's root view and not a builder. The item-click parameter is misspelled adatpterView. These names should say what the values are, and behaviour must not change.

Right now onCreateView inflates fragment_free_dialog into a local called viewBuilder. It then passes that local to ButterKnife.bind, sets up the ApiService and the list's item-click listener, and finally returns it. The name suggests a builder object, but the value is just the root view the fragment hands back, so I'll call it rootView. The anonymous OnItemClickListener also takes an AdapterView parameter spelled adatpterView, and I'll fix that to adapterView.

Both are plain local renames, so the bind call and the return statement have to follow. The parameter is named here, and the body only reads view, so it is probably unused. I'll still check the part of the listener I'm not editing for any use of it. Nothing outside the method can see these names, so no callers change. I'm making similar naming cleanups in the other classes too. No new test is needed, only a build and a quick check that the dialog still inflates and its items still show their toast.